Screens still get their layout binding through `getViewBinding()`. Activities such as the login screen already use `getBinding()`. I want every fragment, including the announcement list, to reach its binding through the same accessor. Then the base classes expose one consistent name, and screens don't break when the old one goes away.

In `onViewCreated`, AnnouncementFragment reads its arguments (subject, session and course ids, each defaulting to "0"). It then casts the result of `getViewBinding()` to `FabListBinding` to attach a `DashboardClickListener` to `fabButton`. The base fragment accessor is probably being renamed to `getBinding()`, matching what activities like LoginActivity already call. Any fragment still calling `getViewBinding()` would then stop compiling. AdminDashBoardFragment, AdminAttendanceDashboardFragment and AddSubCourseCategoryFragment are moving at the same time.

The fix here is a mechanical rename at the single call site. I'm not adding a forwarding alias in the base class, because that would leave two names for the same thing. The cast and the listener code stay as they are. The view-model observers on `observeState()`, `items` and `results` are untouched. Any remaining `getViewBinding()` callers elsewhere still need a search. A build that compiles is the main check, plus confirming the fab still opens its target.